The account screen no longer builds against the reworked dialog classes: the confirmation and custom-view dialog APIs it uses have been renamed or reshaped. Several flows depend on these dialogs and must keep behaving as before: the repeated-bind warning for WeChat, the "QQ already bound" error, the WeChat and QQ unbind confirmations, and the account-unregister dialog with its verification-code layout. The screen should compile again and show each dialog with the same buttons, text and close behaviour, including closing the loading indicator where it does so today.

Today `AccountActivity` builds every dialog with the no-argument `ConfirmDialog.create()`, then sets positive and negative buttons with `DialogClickListener<ConfirmDialog>` callbacks. The unregister flow inflates `R.layout.dialog_unregister`, hands it over through `setCustomView` with a `BaseViewHolder` whose `setupDialog(dialog, rootView)` wires up the hint text, code input and code button, then calls `DialogShower.attach(confirmDialog, this)` before `show()`. The reworked `ConfirmDialog` has none of these entry points. It offers `newInstance()` for an empty dialog, `setViewHolder` for custom content, and in `onCreateContent` it calls `viewHolder.bindView(this, viewHolder.itemView)`. So the holder's override has to become `bindView`, and the shower call is probably now `setupWithActivity`. I still need to check that `DialogShower` has that signature.

There is a trap here. `ConfirmDialog` still has a `create`, but it takes title, message, ok and cancel. It is meant to pair with `setOnConfirmListener`, which also calls `show()`. Passing nulls into that factory would compile, but it is the wrong tool: these call sites set their buttons one at a time and show the dialog themselves. Going through a listener setter that shows the dialog could show it too early or twice. The plain `newInstance()` matches what the old no-argument factory did, so each call site needs only the factory renamed and the rest left alone. I'm not adding a compatibility alias either, since the dialog classes are being renamed everywhere.

In the unregister holder, the body reads views from the captured `dialogView` rather than from the `rootView` parameter. Because `itemView` is that same inflated view, the lookups still find the same widgets. Binding now runs when the content is created, not at the moment the holder is set. That should be fine, since nothing before `show()` touches those widgets, but I'll keep the holder free of work that assumes an earlier call. Other subclasses of `BaseViewHolder` across the project probably need the same `setupDialog` to `bindView` rename, and any other callers of the old factory or `attach` need updating. I'll search for them.

A test should open each of the five dialogs and check their button labels: "关闭" on the duplicate-bind warnings, "确定" on the unbind confirmations. It should check that tapping close on the bind warnings also hides the loading indicator, as the existing comment promises. For the unregister dialog, it should check that the custom layout appears instead of the default title and message card, and that its hint, code input and code button respond.